The past-bids fragment keeps its PastBidAdapter in a field named activeBidAdapter. That name suggests the active-bids adapter. It is confusing next to ActiveBiddingFragement and makes the fragment harder to read and maintain. The field should be named for what it holds. Behaviour must not change: the list display, the empty-state handling and notifyList should all work as they do now.

PastBiddingFragement reads its list from the "past list" argument and builds a PastBidAdapter from it. It stores that adapter in a field called activeBidAdapter. The field is set on the RecyclerView in initUI, and notifyList later calls notifyDataSetChanged on it. Nothing is broken at runtime. The problem is the name: anyone comparing this class with ActiveBiddingFragement could think the two share an adapter, or that this fragment shows active bids. I am renaming the field to pastBidAdapter to match its type and the "past list" key.

The field is private, so the rename stays inside this class. There are three uses: the assignment, setAdapter, and the call in notifyList. Alongside this, I am also renaming the unclear activeBidInterface1 parameter to listener in ActiveBiddingFragement.getFragmentInstance. The "active list" key and the static assignment stay the same there. No test should change. A check that the past list renders, and that notifyList toggles the empty view, would confirm nothing regressed.